In CustomXmlConfig, the local variable that holds the auth page's screen orientation is named mScreenSize. That name wrongly suggests a size and uses the member-field prefix for a local. Give it a name that says it is the page orientation, so the code reads correctly. Behaviour must not change.

Inside the config method, a local int is set to ActivityInfo.SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals Build.VERSION_CODES.O, and to SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. It is then passed to setScreenOrientation on the builder. The comment above it already explains the orientation rule. The name mScreenSize is wrong on two counts: the value is an orientation constant, not a size, and the "m" prefix normally marks a member field, so a reader could go looking for a field that does not exist.

I'll rename it to authPageOrientation and update its single use in setScreenOrientation. Turning it into a field or constant would widen its scope for no gain, because it is only used inside this method. The SDK check and both orientation values stay exactly as they are, so nothing new needs testing. A compile plus a quick check that the auth page still picks the same orientation on API 26 and on other levels is enough.